The data bank screen only receives the bare resource list from the view model. It has no way to tell a load that is in progress or has failed from one that succeeded. The fragment should get that load outcome so its state layout can show loading, error and content properly.

Right now fetchData in DataBankFragment reads the id from DataBankFragmentArgs. When the id equals NO_ID it observes viewModel.getList(), the root list; otherwise it observes viewModel.getList(id). Either way the result is a LiveData<ResList>, and the fragment is registered as its observer. A plain ResList carries no status, so a failed request probably shows up as null or as nothing at all. I want the view model to emit a wrapper that holds the list together with its load status. I'm choosing that over something like a separate error LiveData, because one stream keeps the status and the data in step.

That means both getList overloads return LiveData<Payload<ResList>>, and fetchData's local type follows. The fragment still extends StateLayoutFragment<ResList> and passes itself as the observer. So the observer side, whether that is StateLayoutFragment or its onChanged, probably has to unwrap the Payload. That part and the view model still need checking. A test should confirm that the root list and the child list each drive the loading, error and success states.